When I am typing a long quick reply in a thread and tap the fullscreen button to keep going in the full editor, the editor opens with the message field focused but scrolled to the top. I have to scroll down by hand to find where I stopped. The editor should open scrolled to the end of the text so I can carry on typing at once.

The quick reply bar in ThreadActivity hands its text to PostEditorActivity through an intent that carries a "continue_input" flag. The editor then focuses the message RichBodyView. The focus lands, but the ScrollView around the form, editor_scroll, stays at the top. For a short message that makes no difference. For a long one, the caret and the place where I was typing sit far below the visible area. The cause is probably that focus is requested before layout has measured the body. Moving the caret to the end alone does not help, because the scroll view has nothing to scroll to yet. So once the content has been laid out, the editor should scroll to its bottom when it continues input, rather than try it right after setText. This must not happen for a normal fresh open.

The test should build a thread, fill the quick view model with enough lines to overflow (80 lines here), and focus quick_input. It then taps quick_fullscreen and checks that the started intent has continue_input set. It launches PostEditorActivity with that intent and makes it visible, waits until the message has focus, and idles the main looper. Last, it asserts that the scroll child is taller than the viewport, so the test is meaningful, and that scrollY equals the child height minus the viewport height, which is exactly the bottom.